Closing a tab that sits before the selected tab in the tab switcher leaves the wrong tab selected. The selection ends up on the tab that followed the selected one, or jumps to the first tab. Closing an earlier tab should keep the same tab selected.

The listener first tears down the tab's fragment inside a try block. It then removes the entry from adapter.tabs, which the comment says is the same list as TabsManager.tabs, and notifies the adapter through the unclearly named adapter.a.e(index, 1). Finally it resets TabsManager.currentTabIndex to 0, but only when the closed tab was the current one or the index is now past the end. When index < current, every later tab shifts down one place, so the unchanged index points at the tab after the selected one. If the selected tab was last, the index falls off the end and is reset to 0. Neither result is right. I'll check index < current first and decrement in that case, then keep the existing reset-to-0 branch for the other cases.

While I'm here, I'll use the standard notifyItemRangeRemoved(index, 1) for the notification. The teardown also nulls a view field, but the tab model probably holds its page in a fragment field. Clearing fragment lets the tab manager rebuild it later, which matches the close-all path.

Tests should cover three cases. Closing an earlier tab keeps the same tab selected, including when the selected tab is last. Closing the current tab still resets the selection to 0.